The bind-card screen builds its two confirmation dialogs (the camera-permission notice and the "give up binding the card?" prompt) differently from the rest of the bind-card flow, which already uses the shared alert dialog with neutral and cancel callbacks. The screen should use that same dialog style so the flow stays consistent and keeps building as the dialog listener API is unified. Behaviour must not change: the same buttons, the same tracking events, the same settings jump and the same cancel-and-finish outcome.

Right now `SPBindCardActivity` calls `showAlertCancelable` with a `MessageDialog.OnPositiveListener` (`onPositive`) and, for the permission notice, a `MessageDialog.OnNegativeListener` (`onNegative`). The fragments in the same flow, `BindCardNumberFragment` and `BindCardPasswordFragment`, already go through `MessageDialog.OnNeutralListener`, and that listener's callback is being renamed from `onNeutralClick` to `onNeutral`. I want the activity on the same path. The permission dialog will call `showAlertDialog`, with an `OnNeutralListener` whose `onNeutral` tracks `ocr_camer_permission_confirm` and opens `PermissionSettings`, and an `OnCancelListener` whose `onCancel` tracks `ocr_camer_permission_cancel`. The give-up dialog's `onNeutral` will still call `onUserCancel()` and then `finish()`. The titles, messages and button labels stay as they are.

The simpler choice would be to keep `showAlertCancelable` and only adjust the fragments. But then the activity would be the one place still using the positive/negative pair, and that pair is probably on its way out. One thing I need to check is when `OnCancelListener.onCancel` fires. If it also fires on back-press or a tap outside the dialog, the cancel event would be tracked in more cases than a button click alone. I should also confirm that `showAlertDialog` keeps the dialog cancelable the way the old helper did. A test should check that the confirm button fires the confirm event and opens settings, that the cancel button fires only the cancel event, and that choosing "yes" on the give-up prompt calls `onUserCancel` and finishes the activity.